The coroutine continuation type used throughout the suspend lambdas is named `_1iH`. Nobody reading a constructor or `create` signature can tell from that name what the parameter is. It should be renamed project-wide to a name that says it is the coroutine's completion or continuation. The renamed code must behave exactly as it does today and compile across every file that refers to it.

Right now the four-argument combiner lambda in MetaAiVoiceMultimodalComposerViewModel's initMetaAiVoiceManager casts its last `invoke` argument to `_1iH` and passes it to its own constructor. That constructor calls `super(4, continuation)` on `_1iL`. Sibling lambdas such as CreationAvatarViewModel's uploadImage, regenerateAvatar, blur and decodeFile take `_1iH` the same way in their constructors. Their overridden `create(Object, _1iH)` methods also take and return it. The type is plainly the completion handle each suspend lambda chains to, and the name gives no hint of that.

I'm renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would change the runtime types these lambdas pass to `_1iL`. A rename is the one approach that leaves behaviour untouched. Every import and signature has to switch together, including the `create` overrides, or those overrides will no longer match the base method. Other references probably exist in files beyond these, so I still need a full search before I'm done. The test is that the whole project compiles and the existing coroutine flows run unchanged. Arity matters here: the `4` and `2` passed to `super` must stay the same.